In the user info screen, the gender update method builds its request map under the misleading name `dates`, though it holds request parameters, not dates. Rename the map so its name says what it is. Readers then won't misread it, and behavior must stay exactly the same.

Right now `upGender(int gender)` creates a `HashMap<String, String>` called `dates`. It puts the gender under the key "gender" as a string and passes the map to `RetrofitSingleton.get().updateUser(...)`, enqueuing a callback for `UpdateUserBean`. The name `dates` has nothing to do with the contents. It probably started as a typo or a copy from elsewhere. Anyone reading it could think dates are involved. I'll rename it to `params`, which matches what `updateUser` receives: request parameters.

This is a local rename only. The key "gender", the value conversion `gender + ""`, the call, and the callback's `response.isSuccessful()` / `body().status != 0` check all stay as they are. Other update methods in this activity may use the same odd name and are worth a look. This request is only about `upGender`. No new test is needed beyond confirming the request still sends "gender" with the chosen value.